The car-status repositories, and other sources and use cases, still declare their streams with the opaque types l_2, b_2 and b0_2. Nobody can tell these are RxJava Observables and combiner functions. They should use the real RxJava names so the code is readable and consistent.

CombinedCarStatusRepository.observeStatus now returns l_2<AuctionResult>. It builds the stream with l_2.x, which takes the remote fetch, the local observe and a b_2 lambda. The lambda pairs each remote response with the cached auction and reads the payment state. These names carry no meaning. The same pattern shows up in ValidatedCarStatusRepository, in the CarStatusRepository interface and in RemoteCarStatusRepository, which uses b0_2 to map. I plan to swap the imports for io.reactivex.Observable and io.reactivex.functions.BiFunction and keep the combining logic as it is. The static call stays Observable.x for now. What x means is unclear, so I won't guess a friendlier operator name in this pass.

The interface and every implementation have to agree on the return type, so CarStatusRepository, Validated and Remote all change together. Sibling sources and use cases (language, location, evaluation, service host, additional info with Maybe) get the same renaming so the codebase doesn't end up mixed. A test should check that observeStatus still fails with RetryStatusException until the remote status moves, and then emits Success.